Several classes refer to the nested media-type enum through the binary name `DecoderProvider$MediaType`, both in imports and in field and parameter types. Java source cannot resolve that spelling, so these files fail to compile. They should use the normal source form of the nested type and build cleanly.

Right now `DecoderMimeContinuation` imports `com.lanvavia.processing.DecoderProvider$MediaType` and declares its `mediaType` field with that type. The same pattern appears in `LoadContinuation`, `ExportContinuation` and `CacheKey`. `CacheKey` also uses it for a constructor parameter. The `$` form is the class-file name of a nested type. The compiler probably resolves a nested type only through its enclosing class, so `DecoderProvider.MediaType` is the form that works. I'll import `DecoderProvider` itself and qualify the nested name wherever it is used. Importing `DecoderProvider.MediaType` directly would also work. Qualifying keeps it obvious that the type is nested and stays consistent across all the files.

Nothing changes at runtime, because it is the same type under a different spelling. Every remaining `DecoderProvider$MediaType` reference in the project still needs a search, including other continuations and any casts, and each one needs the same fix. The real check is that the affected classes compile. A small test could construct a `CacheKey` with a `MediaType` value and confirm the field holds it.